In BaseImageCatchActivity, the private helper that onCreate calls to create the image view and crop view, fill display metrics and load the bitmap is named checkAutoSignLate. That name says nothing about what it does, which makes the setup order hard to follow. It should get a name that matches its job, and the comments that refer to it should be updated.

Right now onCreate calls loadIntentPath and then checkAutoSignLate, which runs createImageView, createCropView and initDisplayMetrics before the bitmap loads. The existing comments already say why the order matters: the path has to be set before loadBitmap reads it, and the metrics have to be filled before loadBitmap because the decode size is bounded by the screen. The method name hides all of this. BaseSideBarActivity also has a private method called checkAutoSignLate, and there it is unrelated: it builds a result intent with the member count and finishes. I'll name the image one initViewsAndBitmap and the sidebar one finishWithMemberCount, so each name says what its method does.

Both methods are private, so no subclass can be calling or overriding them. Renaming them doesn't change behaviour. In this file the only things to update are the method declaration, the call in onCreate and the comment that refers to the method by name. There's no new logic to test. A check that onCreate still loads the intent path before decoding the bitmap would be enough.